Exports need to know which search positions to include, and today the report template cannot say. Whoever builds an export has to work out the limits from the raw position-range index, and each caller may read it differently. When a user picks a position range such as "top N", the export should cover positions 1 through N. When the user picks all positions, there should be no limit. The template is also being used by a new fixed-width text writer for the keyword rank report, so it has to keep working with the renamed type, category and column APIs that the other report code now uses.

Right now the template stores the chosen position range as an index, which `getChartPosRange()` returns. It exposes `RANGE_VALUES` through `getPositionRanges()`, but nothing turns that choice into a concrete lower and upper bound. Export code has to index into the array itself and guess what "all" means. I want the template to answer that question once. `getMaxPosition()` looks up the stored index in `RANGE_VALUES` when it is in bounds and falls back to `RANGE_ALL` otherwise. `getMinPosition()` returns 1 when a real range is chosen and 0 when the maximum is `RANGE_ALL`. Going by the intended meaning, `RANGE_ALL` is probably 0, the "no limit" value. I still need to confirm that constant.

The bounds check matters. A template saved with a negative or stale index must not throw; it should fall back to no limit. One subtlety: if `RANGE_VALUES` itself contains the `RANGE_ALL` value at some index, picking that entry also yields a minimum of 0. I think that is the right reading, because "all" should mean unbounded on both ends. The alternative was to give every caller the raw index and `RANGE_VALUES`, but that spreads the same lookup and the same off-by-one risk across every export writer.

The rest of the work is keeping this class in step with its collaborators. The report-type accessor on the base template is now `getType()`/`setType()` rather than `getReportType()`/`setReportType()`. I have to switch every use here: the column spec getters, `getColumnIds`, `getColumnFlags`, `isEnabled`, `getColumns`, `getReportTypeName`, the two template factory methods, `setDefaults`, `isExportReport`, and the rest. The excel-side `TextReportWriter` already takes a `ReportTemplate` and calls `getType()`.

Several other names change with it. `isTransformInUseForTemplate()` becomes `isTemplateFileUsed()`, and both internal callers, `getStyleSheetPath` and the HTML output path, have to follow. Category sorting moves from `QueryCategories.sort` to `CategoryManager.sortCategories`. That is the same call the new keyword rank text writer uses after it groups rows with `CategoryManager.groupByCategory`, so `getSortedCategories()` should match it. I still need to grep for outside callers of the old template method names.

The column-id path is the part I trust least. `ColumnSpec.toIds(ColumnSpec.copyOf(...))` gives way to building a `ColumnSpec[]` from the vector with `toArray` and passing it to `ColumnSpec.getWidths`. The overview column switch now branches on `spec.getWidth()` where it used `spec.getKind()`. The names are unclear to me, since the code still means "ids" and "kind". Before I rely on this I need to check that `getWidths` returns the same per-spec values the old `toIds` did, and that `getWidth()` yields the 0, 1, 2… codes the switch expects. Otherwise overview column filtering would quietly change.

Tests should pin down several things. The position bounds: an in-range index gives min 1 and max equal to `RANGE_VALUES[index]`. A negative index and an index at or past `RANGE_VALUES.length` both give max `RANGE_ALL` and min 0. For each report type, the column-id output should stay the same as before for a fixed set of selected specs, including the overview grouping case for type 2. `getSortedCategories()` should return categories in the order `CategoryManager.sortCategories` produces. Finally, `getExportSelectedColumns()` should still branch on the type for export types 8 and 9.